The boost and clean whitelists don't remember anything. Toggling an app on in the boost whitelist, or confirming "add to whitelist" from the clean screen, is forgotten, and the clean whitelist screen always shows as empty. Whitelisted packages should persist across launches and be readable and editable from those screens. That way, apps the user chose to keep are actually skipped by boost and clean.

Today the Preferences class only exposes scalar flags over SP_NAME and one other file, like the whitelist-guide boolean. The presenters have stub methods with nothing behind them. addWhiteListToDb and removeWhiteListInDb only check for an empty name, loadWhiteList in CleanPresenter is empty, removeCheanWhiteApp and removeAll do nothing, and showWhiteLitsDialog is blank. I'll store each whitelist as a string set in the same SP_NAME file, under two keys, one for boost and one for clean. I'll add a get/set pair that takes the key, so one accessor serves both lists. A separate table would be heavier than a handful of package names needs.

getStringSet hands back a set the framework says must not be modified, so the getter returns a fresh HashSet copy. Callers then read, mutate and write back. Writes use apply() because they happen on UI actions. On load, the clean presenter should skip packages that have been uninstalled (NameNotFoundException) rather than fail. Tests should pin down the following. An add survives re-reading. A remove drops only that package. removeAll leaves an empty set. Mutating the returned set doesn't change what is stored until it is written back.